The test helpers that open a screen from the navigation drawer each copy the same steps: build the launcher intent, start MainActivity through Robolectric, find the NavigationView and trigger a menu item. Tables, chat, mail, betting, videos, match and venues tests all repeat it. I want that done in one shared place so the copies stop drifting apart and are easier to change.

Right now TablesScreens.open resets the league id with NewBaseLeaguesBarFragment2.setLeagueId(-1). It then gets the launch intent for the app's package from RuntimeEnvironment, builds and sets up MainActivity with it, casts R.id.nav_view to NavigationView and calls performIdentifierAction(R.id.nav_tables, 0). ChatScreens, MailTesting.drawer, BettingScreens, VideoScreens, MatchScreens, Screens and VenuesTest do the same, only with a different entry id. The shared helper class Ui is already imported everywhere, so that is where the sequence should live, as a Ui.drawer(int entry) that returns the MainActivity.

I keep the per-screen steps in each caller rather than folding them into the helper. Tables resets the league id first and runs executePendingTransactions afterwards. Betting waits for bettingTabs. Screens and venues read the next started activity. That way only the identical launch-and-tap moves. Once it does, the Intent, NavigationView, Robolectric and RuntimeEnvironment imports go unused in this file and should be dropped. The existing tables tests should still pass unchanged, showing the helper behaves like the old inline code.